The view-binding classes for our layouts each have a static bind method that looks up required child views by resource ID. The local variable that holds the current ID is called just `i`, and the nearby comments and the final "Missing required view with ID" error path also refer to it by that name. Read beside `rootView` and the typed child fields, `i` looks like a loop counter rather than a resource ID. I want the variable given a descriptive name throughout these binding classes, with comments to match. Lookup order and runtime behaviour must stay exactly as they are.

In LayoutBigNativeShimmerBinding.bind, one int local is reassigned before each child lookup. It first gets R.id.adAdvertiser, then adDescription, adIcon, adTitle, callToAction, linearLayout3, mediaView and textView3. Each value is passed to ViewBindings.findChildViewById. On the first null result the code breaks out of the labelled missingId block, and the throw after the block reads that same local to build the NullPointerException message through getResources().getResourceName. The shimmer layout root is not looked up. It is obtained by casting rootView to ShimmerFrameLayout after the first four lookups. The logic is sound, but the variable is named `i`, and the comment says the first failed lookup "leaves its ID in i".

The problem is readability only. A bare `i` suggests an index, and the reader has to trace the assignments to learn that it holds a resource ID, which is also what the error message reports. I'll rename it to `id`, which matches what it holds and fits the label name missingId. I considered splitting each lookup into its own if/throw with a constant, but that would change the structure and duplicate the message-building code. The labelled-break pattern already shared by these binding classes is fine, so a plain rename is the smallest correct change.

The rename must cover every use in the method: the declaration, all eight assignments, all eight arguments to findChildViewById, and the getResourceName call in the throw. The comment above the missingId block also needs to say `id` instead of `i`. Skipping one spot would not compile, or would leave a stale comment. Nothing else in the method should move. The lookup order, the position of the ShimmerFrameLayout cast after adTitle, and the message prefix all stay the same.

The same rename applies to the sibling binding classes that use this pattern: LayoutBigNativeAdMobBinding, ItemLapBinding, ItemLanguageBinding, and probably others. ItemLanguageBinding's comment mentions "i still holds", and LayoutBigNativeAdMobBinding's mentions "left in i", so both need the same wording fix. I should also search the rest of the project for other bind methods that still declare `int i;` ahead of a missingId block, so the naming ends up consistent. Because the variable is local, no caller is affected.

Since the behaviour is unchanged, the tests should confirm it stays that way. Inflating a layout that has all required children should bind without error. Removing one child, such as callToAction, should still raise a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. When more than one child is missing, the message should name the first one in lookup order. If the four children before the cast are present but the root has the wrong type, a ClassCastException should still be thrown at the cast.